When the sound detection schedule screen is recreated, for example after a rotation or after the system kills it in the background, the edits already made there are lost. The screen reloads the original schedule passed in by the caller. Unsaved edits should survive the recreation so users don't have to redo them.

Right now onCreate always rebuilds responseBean from the "schedule_data" entry in the intent's "data" bundle, using a DeepCopyUtils copy. The copy exists so that leaving the screen without going back leaves the caller's data untouched. Nothing saves the working state, though. After a recreation the intent still holds the original bean, so every edit is dropped. The deterrence schedule screen has the same problem and is getting the same treatment.

My plan is to override onSaveInstanceState and store the current responseBean under "schedule_data" when it isn't null. In onCreate I'll check savedInstanceState first and only fall back to the intent extra. I'll cast the restored bean directly and skip the copy, because the restored bundle is already separate from what the caller holds. The instanceof check also covers a fresh start and a saved state with no bean. A test should recreate the activity after an edit and confirm the edit is still there, and also confirm that a fresh launch still shows the intent's data.